The web container answers bridge calls from whatever page it is showing. When a user follows an outside link, another site loads in the same container, and that site can still ask the app to make network requests, start a payment or open app pages, just like the app's own pages can. Those three bridge actions should only work for the app's own pages, meaning its main site and its known inner web hosts. Calls from any other page should be ignored. App pages must keep working exactly as they do today.

Right now `registerJsHandlers` in `CommonWebviewFragment` sets up `ls_hybrid_request`, `ls_hybrid_pay` and `ls_hybrid_navigate`, and none of them looks at where the call came from. The request handler passes the data straight to `presenter.fetchCover`. The pay handler parses a `HybridCommonBean` and goes on to the payment flow. The navigate handler builds a `LinkRouter` and opens the target. Any page loaded into `mWebView` can do all of this, including a page reached through `jsBridge.startUri` with an outside link.

I want one shared predicate on the fragment, and each of the three handlers should return early when it is false. The predicate reads `mWebView.getUrl()` at the moment of the call, not at the moment the container opened. A page can move to another site after it loads, so the current URL is the one to trust.

A null URL counts as "not own". The main-site test is a prefix check against `NCHostEnv.getNcMainDomain()` followed by a trailing "/". The slash stops a host that merely begins with the same text from passing. Pages on the inner web hosts pass through `NCWebUtil.INSTANCE.isInnerWebPage`. I need to make sure that check matches the hosts that `ZyWebBizUtils.innerHosts` describes.

A refused call simply returns and never calls `callback`, so the page gets no answer. That seems fine for a page that should not be asking at all. Other handlers, such as `ls_hybrid_bar_title`, stay as they are, because they don't act on the user's behalf. The fragment needs imports for `NCWebUtil` and `NCHostEnv`.

The test should open two pages in turn through `startUri`: one on another site and one on the main site. It then builds the started `CommonWebviewActivity` for each. On each page it swaps the fragment's `presenter` for a proxy of `NetViewContract.NetView` that records `fetchCover` calls. It then calls the `send` method on the `__JsBridge` JavaScript interface once for each of the three handlers, and checks three things:
- a request is recorded only for the own page;
- `PayActivity` starts only for the own page;
- a navigate call opens a new page carrying the `web_detail_url` extra only for the own page.

For the outside page, nothing should be recorded and nothing should start.